The module factories (SessionManagerFactory, GsonFactory, MoshiFactory and the rest) run their provider results through a `Preconditions` imported from an unclear `ta` package, calling an opaque method `e`. They should use Dagger's own null check for @Provides results, so the generated injection code reads clearly and depends on the standard Dagger runtime.

Each factory's static provide method calls the matching AppModule method and wraps the result in `ta.Preconditions.e(...)`. SessionManagerFactory, for example, does this with provideAdpApplicationController. The name `e` says nothing, and the `ta` package is not the Dagger runtime these factories otherwise rely on through `dagger.internal.Factory`. I am switching the import to `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`, which is Dagger's check for values returned from @Provides methods.

I am not writing a local wrapper or a hand-rolled null check. That would only add another one-off helper, and Dagger's method already gives the expected failure message for a null provision. The same import and call change applies across every module factory, and probably other generated classes that still reference `ta.Preconditions`. A project-wide search for remaining uses is still needed before deciding whether that class can go. A test should show that a null return from an AppModule provider fails fast through the factory, and that a non-null value comes back unchanged.